In the terminal search screen, each keystroke fires a search request, and whichever reply arrives last fills the list. When replies come back out of order, the list can show results for text the user has already changed, so it no longer matches the search box. Only results for the current search text should be shown. A reply that carries no data should also not crash the screen.

Right now `onTextChanged` starts a request on every change of non-empty text. The request method reads the box into the field `serchWord` and posts it. `onSucceed` then parses the reply into `listData` and rebuilds the list without checking which query the reply belongs to. Since replies can arrive in any order, a slow reply for "ab" can land after the reply for "abc" and overwrite it. The comment above `onTextChanged` even states that the last reply wins. I could cancel earlier requests or debounce the typing, but that means dealing with request queue handling I'd rather not take on here. The simpler fix is to tag each request with its text. I capture `serchWord` into a final local `query` when the request is built, and `onSucceed` returns early unless `query` still equals `serchWord`. A stale reply is then dropped, and a reply for the text the user currently has is applied. I also update the comment to say this.

While I'm here, the empty-result toast calls `listData.getData().getData().size()`. That throws if `getData()` is null, so I add a null check there. A test should send two queries whose replies come back in reverse order and check that the list reflects the later text. It should also check that a reply with null data doesn't crash.